The wallpaper thumbnail grid loads images through calls that are hard to read, like aj.a(context).a(uri).a(...). It also sets center-crop and fit by writing raw fields on an object called requestData and throwing its own exception. The grid should load each asset through the image library's public, named API. Thumbnails should still be center-cropped, fit to the view, and shown with the same placeholder.

In onBindViewHolder, WallpaperAdapter builds a file:///android_asset/wallpaper/ URI from the wallpaper's fileName. It then gets a creator through aj.a(context).a(uri).a(R.drawable.progress_animation). Instead of calling a method, it reaches into creator.a (an ax) and checks requestData.b. If that is set, it throws "Center crop can not be used after calling centerInside". Otherwise it sets requestData.a and then creator.b by hand. Finally it calls creator.a(imageView, null). These single-letter types mirror Picasso's RequestCreator and its request data. Setting their fields directly copies what centerCrop() and fit() already do, including the centerInside check. So I replace the whole sequence with Picasso.with(context).load(uri).placeholder(...). I call centerCrop() and fit() on the creator, then into(imageView, null). Keeping it as separate statements on one RequestCreator leaves the existing comments true: both flags are set before into(). The guard against centerInside now lives inside centerCrop(), and this path never calls centerInside. The scale type and layout params code after the load stays as it is.

The imports change from com.a.a to com.squareup.picasso. WallpaperPagerAdapter also drops aj and calls Picasso with mainprogress_animation. Other uses of the com.a.a classes, and the build dependency, still need a look. A test should check that a bound thumbnail shows the placeholder, then the cropped asset, and that recycled holders still load.